Some screens still depend on the old shared helper in com.common.util for two bitmap operations. The settings screen uses it to round the corners of the user's portrait, and the image cropper uses it to fit a cropped image to a requested output size. The app's own bitmap utility class lacks both operations, so these screens cannot move off the old helper. Provide both operations in the app's bitmap utility so callers can switch to it, keeping behaviour the same: corners clipped to a colour and radius, and an aspect-filling, centred resize.

BitmapUtils already holds the app's bitmap helpers, and the ImageUploader calls decodeSampledBitmap and saveBitmapAsJpeg on it. SettingsActivity and ImageCropperActivity still call roundCorners and transformBitmap on com.common.util.BitmapUtil. I am moving those call sites to BitmapUtils, so both methods must exist here with the same signatures the callers already use: roundCorners(source, recycle, color, radius) and transformBitmap(matrix, source, targetWidth, targetHeight, scaleUp, recycle).

For roundCorners, I draw a filled round rect in the given colour onto a new ARGB_8888 bitmap. Then I draw the source with a SRC_IN xfermode, so only pixels inside the shape remain and the corners stay transparent. For transformBitmap, I take the larger of the width and height ratios so the output fills the target. If scaleUp is false, I clamp that scale to 1. I centre the result with a post-translate, draw it into a target-sized RGB_565 bitmap with bitmap filtering on, and recycle the source when asked.

The edge case that matters is a source already at the target size. In that case I return the input itself and do not recycle it. The cropper checks `croppedImage != b1` before recycling for exactly this reason, so the two must agree. Tests should check that a same-size input comes back as the same object, that the output has the target dimensions, that scale is clamped when scaleUp is false, that corner pixels of the rounded output are transparent, and that the source is recycled only when recycle is true.